Several classes import shared services under misleading local aliases. Examples are IntentFlowService as PaymentSheetPresenter, OrderFlowService as PassengerDirectionsSource or Navigator, RideHailingFlowService as RideHailingRepository, and nestedNavHostDirections as candidacyFlowOperatorSource. A reader sees constructor parameters typed with names that don't match any real type, and one service ends up with a different name in each file. Grepping for usages of a service misses these sites. The wanted outcome is that these classes refer to the services by their real names, with no change in behaviour.

In RideHailingViewModel, the constructor takes rideHailingRepository, paymentSheetPresenter and directionsSource. Their types are written as aliases of RideHailingFlowService, IntentFlowService and OrderFlowService. candidacyRepository is built by calling nestedNavHostDirections through the alias candidacyFlowOperatorSource. It is passed paymentSheetPresenter.destinations, directionsSource.orderStep and rideHailingStepsRepository.getSteps(). The aliases are purely cosmetic, but they hide the real types. The same service gets a different alias in each file: IntentFlowService is PaymentSheetPresenter in some places and PassengerOrderDateFormatter in OrderModalMapper.

I'll drop the `as` clauses and use the real names in the parameter types and in the call. I'm keeping the property and parameter names (rideHailingRepository, paymentSheetPresenter, directionsSource, candidacyRepository) as they are. Renaming them would touch every call site and any DI wiring that passes arguments by name, and that's a separate, riskier change. Changing only the type names keeps the class's public shape identical. The one thing to check is that no other import in each file already uses the real simple name. Bringing OrderFlowService in unaliased must not clash with anything.

The same cleanup goes into the sibling classes that alias these services: DeepLinkHandler, PickupRefinementViewModel, OrderModalMapper, IntentValidationGaugesViewModel, IntentStripeFlowControllerHostViewModel, IntentOffersViewModel and RideHailingFlowServiceImpl. Files where a real type and an alias would collide keep their alias. Nothing should change at runtime. Compiling the module and running the existing view-model tests is the check. The construction-time wiring of candidacyRepository is worth keeping covered, since it is the only call in RideHailingViewModel that passed through a renamed symbol.